Serializing and deserializing from several threads at once can corrupt or race on the shared, process-wide caches. One of these is the map from remote class alias names to local types. Lookups and registrations must stay correct when threads run them at the same time, without the caller doing any locking.

In TypeMapping, sRemoteClassAliasTypeHash is a plain static HashMap. Aliases can probably be registered and resolved at run time from any thread. Concurrent writes and unlocked reads on a HashMap can lose entries or see a half-resized table. sInternalTypeHash is also a HashMap, but it is filled in the static initializer, and class initialization already publishes it to other threads. As long as nothing writes to it later, and I should check that, it can stay as it is. I am making the alias map a ConcurrentHashMap, typed as Map. I prefer that to wrapping every access in synchronized, because resolving an alias is on the hot read path and a ConcurrentHashMap reads without taking a lock.

One edge case matters. A ConcurrentHashMap rejects null keys and values, so I need to look at each put and get on this map to make sure no null alias or class reaches it. The neighbouring caches in TypeReflection get the same treatment, except sTypeCache, which is wrapped in Collections.synchronizedMap. A test would run many threads that register and resolve aliases at once and check that every alias resolves to its class.